On the company info screen, saving one field and then quickly saving another (or tapping save twice) silently drops the second edit. While a save is running, any further saveField call simply returns, so the user's change never reaches the server and no error is shown. Later saves should not be lost. A call made while a save is running should wait its turn and then be applied, in order. Calls made when there is no company (id 0 or below) should still be ignored.

Right now saveField reads companyId and isSaving from _uiState and returns early if there is no company or if isSaving is already true. Otherwise it sets isSaving and launches a coroutine in viewModelScope that builds the payload, sends it and clears isSaving on success or failure. The early return on isSaving is what throws away the second request. A disabled button might hide this, but every caller of saveField goes through the same guard, so any back-to-back edit is lost.

I want the calls to be serialized rather than rejected. I'll add a Mutex on the view model and run the body of each launched coroutine inside saveMutex.withLock, and drop isSaving from the early-return check. Because the mutex queues waiters, the saves run one after another. The company id check stays as it is. Launching separate jobs with no lock would let two requests overlap and finish out of order, which is worse than the current behavior.

One edge case is that the first save to finish sets isSaving back to false while a queued save is still waiting. So inside the lock I set isSaving to true again, and I keep setting it before launch too, so the UI reacts right away. companyId is still captured when saveField is called, not when the lock is taken. The error path sits inside the lock as well, so a failed save releases it. A test should fire two saveField calls quickly and check that both payloads are sent in call order, that isSaving stays true until the last one ends, and that a failure in the first does not block the second.